The Robolectric tests that run screens against the stub backend each repeat the same setup. Every class takes the App from ApplicationProvider, starts a StubBackend, and closes it in an @After method. MainInfoTest goes further and carries its own private helpers: one collects the texts in a view tree, and one polls the main looper until a condition holds. Other test code already has shared versions of these helpers. I want MainInfoTest to use the common setup and helpers like the other screen tests, so that the setup and polling are kept in one place.

Right now MainInfoTest builds its own environment. It reads `app` from ApplicationProvider, starts `backend` with StubBackend.start(), and closes it in an @After method. It also defines a private View.texts() extension that walks TextViews and ViewGroups. Its private waitUntil makes up to 200 attempts. Each attempt checks the condition, sleeps 20 ms, and idles the main looper for 50 ms. ErrorHandlerTest and SystemFragmentTest have the same app/backend/@After block, and they already import `until` from the `testing` package. So the shared piece that is missing is the fixture itself.

I'll pull the fixture into an open base class in `testing`, StandInApp, that exposes `app` and `backend` and closes the backend after each test. Then MainInfoTest, ErrorHandlerTest and SystemFragmentTest all extend it. A JUnit rule was the other option, but I chose a base class because the tests reach `backend.store` and `app` by those bare names, so none of the call sites have to change. The View.texts() extension goes away in favour of a shared `texts(view)` in `testing`. The private waitUntil gives way to `until(Duration.ofMillis(50)) { … }`, and I pass the 50 ms step explicitly to keep the idle length it used before.

I still need to check that the shared `until` polls and idles the looper the way the old loop did. The first wait depends on the fragment's asynchronous load, and the second depends on the backend recording the press. A shorter total wait could make either one flaky. `texts` must also keep descending into nested ViewGroups, because the promo text sits somewhere inside the fragment's layout. StandInApp has to create a new StubBackend for each test instance and close it after each test, so that stored `popupButtonPresses` don't leak from one test into the next. The `Looper` and `ViewGroup` imports, plus the old App/StubBackend/ApplicationProvider/After imports, become unused and should be dropped. `shadowOf` and `Duration` are still needed.

The test's assertions stay the same. After the popup loads it shows "Скидки на соки", and the primary button is visible with the text "Подробнее". Clicking it starts an activity with "https://promo.example.org/" and records exactly one press, with document doc-1 and button btn-1. If that passes against the shared fixture, the refactor has kept its behaviour.